When I filter ticket history with a date range, tickets placed on the last day of the range are left out. For example, choosing today as both the from and to date hides today's tickets, even though the server is asked for that day. The end date should count as a whole day, so every ticket placed on it is listed.

The local filter parses the ticket's timestamp with DT_FORMATER_YMDTHM_S, which includes the time of day. The from and to bounds are parsed with destinationFormat, and those strings carry only a date, so `toInDate` is midnight at the start of the end day. The only exception is when the ticket date string exactly equals one of the bounds. Otherwise a ticket is dropped when its time is later than `toInDate`, which means anything placed after midnight on the end day is excluded.

I will push the upper bound to the start of the following day with a Calendar, adding one to Calendar.DATE, and make the check exclusive, dropping a ticket only when its time is `>=` that bound. Compared with setting the bound to 23:59:59, this also covers the last second of the day and any milliseconds, and it keeps working across month ends and DST changes. If parsing fails, the parse throws and the existing catch block handles it. The lower bound already works because midnight on the from day is the inclusive start. A test should filter from today to today and check that today's ticket appears while one from three days earlier does not. It should also confirm that the request path carries the same day as both bounds.